In the screwdriving program node, the program drop-down does not show screwdriver programs by their display names, so operators cannot tell which entry is "M4 steel" or "M5 steel". Also, buttons placed in a row while they still have no text are sized to that empty height and stay too short once they show a value such as "20.00 N". Both need fixing so the node reads correctly.

In the view, programComboBox uses the default renderer, so each ScrewdriverProgram is probably drawn with its toString and not with getDisplayName. modeComboBox already has an anonymous DefaultListCellRenderer that maps through getModeText, and getModeText guards against null itself. I will not copy that anonymous class. A small generic helper can take a Function from item to text and return an empty string for null, which a combo box passes when nothing is selected. Both combo boxes can then share it, and the null check in getModeText can go. The button problem is in row(): it fixes the preferred size to 160 wide and to the current preferred height. For a button built with no text, that height is smaller than a button with text. I will take the larger of that height and the height of a JButton holding a single space, so empty buttons reserve room for one line of text.

In the tests, I will find the "20.00 N" component and check that its preferred height is at least that of a fresh JButton with the same text. I will also read each item's text through the program combo box's renderer and expect "M4 steel,M5 steel,M4 aluminium,". The same test also checks that the generated installation script contains write_output_integer_register(24, 2). That depends on the model, which probably needs a look as well.